The inbox's multi-select/delete code refers to conversations as "products" (allSelectedProducts, products parameters), and the listener is named listenForNotifications though it watches conversations. These names mislead anyone reading the chat list code. They should describe selected conversations, with no change in behaviour.

Right now ChatListViewModel keeps the delete selection in _allSelectedProducts and exposes it as allSelectedProducts. addForDelete and removeFromDelete take a parameter called products. listenForNotifications actually attaches a ValueEventListener to lastMessages() and fills _allConversations. InboxScreen collects the selection and hands it to each ConversationItem, which checks membership to mark the row as selected. The naming probably carried over from a product-selection screen. It makes the chat code read as if it handled products and notifications.

I'll rename the flow pair to _selectedConversations/selectedConversations, the parameters to conversation, and the listener function to listenForConversations. I'll update InboxScreen's collection, its LaunchedEffect keys and the ConversationItem argument to match. This is a pure rename. Logic stays as it is, including the existing duplicate behaviour of plus/minus and the init-order comment.

Anything else that references allSelectedProducts or listenForNotifications still needs a look. A compile check plus the existing selection and delete-icon behaviour is enough to confirm nothing moved.